When the Alexa account-linking flow opens its URL in AlexaAuthResultActivity, the app crashes if no installed activity can handle the view intent. This can happen when the Alexa app check passes but cannot take the link, or when there is no browser for the LWA fallback. The user should get an authorization-failure message instead of a crash.

The method picks between two URLs. If AlexaAppUtil.isAlexaAppInstalled(this) returns true, it calls startActivity with buildViewIntent(alexaAppUrl). Otherwise it uses lwaFallbackUrl. Neither branch guards the call. So if no activity resolves the intent, startActivity throws ActivityNotFoundException and the process dies. The installed check does not ensure the app-to-app link resolves, and a device with no browser cannot open the LWA URL either.

I'll wrap the whole if/else in one try/catch for ActivityNotFoundException. In the catch, I'll show R.string.authorization_failure through ToastUtils, which is probably already the project's helper for user messages. I'm not adding a resolveActivity check first. Package-visibility rules can make that check wrong, and catching the exception covers both branches in one place. I'm also not retrying the fallback URL when the Alexa app link fails. That would change the flow's behaviour, and the task only asks for a clean failure. A test should stub startActivity to throw and check that the toast appears and nothing crashes. It should also check that the normal path still launches the right URL.